The view holder for the sales items editing list needs to keep working as the sales item model moves to Kotlin. It should read the partial bonus/gift check the way the model now exposes it, probably as a property rather than a Java-style method. It should also stop using the deprecated string upper-casing call. The goal is for the screen to build cleanly without deprecation warnings, with no visible difference to users.

Today _NewSalesEditItemsAdapterViewHolder calls mSalesItem.isPartialBonusOrGift() to decide whether to show tv_PartialBonus with the warning text "Aplicado X de Y". It builds tv_cod from the product code and the operation title, upper-cased with toUpperCase(Locale.ROOT). The sales item model is probably becoming a Kotlin class alongside the other Kotlin repository code. If so, the partial-bonus check would be a boolean property, and the method-call form would no longer resolve. I will read it as a property and still need to confirm how the model actually declares it. toUpperCase is deprecated in Kotlin, and uppercase(Locale.ROOT) is its direct replacement. I keep Locale.ROOT, as the existing comment asks, so a Turkish-language device cannot change letters in the code label.

Nothing about behaviour should change. The partial-bonus line should appear only when the item is a partial bonus or gift, with the same text built from operation.title, quantity and quantityOriginalBonus. The code label should keep its format. Other callers of isPartialBonusOrGift() in other adapters or services probably need the same update and should be searched for. A test should pin down both cases: the banner shows for a partial bonus and stays hidden otherwise, and a title containing "i" still comes out as "I" under a Turkish default locale.